The task-dispatch class for the reorder and help dialogs no longer builds. It still refers to helpers, listeners, fields and a fragment-manager accessor under names that have since been renamed or moved. It also still handles a budget-save kind that should no longer run through it. Separately, one reorder dialog preselects its row from a stored task offset rather than from the rows actually on screen, so it can open away from where the user was looking. The class should build against the current APIs, and every reorder dialog should open centred on the visible rows.

Right now this dispatcher builds the reorder dialogs for the balance, card, category and group screens, plus the matching help dialogs. It still calls UtilityFunctions.dpToPx for the divider height and wires the OK button through TaskAction. It loads the help text from help.HelpTexts and gets the fragment manager through the opaque `.s.c()` chain on ActivitySPBook. In refreshList it reads the category fragment from SwitchTask's `first` slot and its `entries` adapter. The picker case passes `loader.selection` into PickerCallback. None of these match the current shapes of those classes, so the file fails to compile.

The fix is mostly to follow the renames. dpToPx now lives in app.util.AppUtils. The file already uses another AppUtils unqualified for dividerColor and the dialog factories, so I'll write the utility call fully qualified. That is probably the simplest way to avoid a clash between the two classes of the same name. The OK listener becomes CancelListener and keeps its constructor arguments: the kind code (1, 3, 12), this, the list and the dialog. HelpTexts moves to app.ui. I'll replace `.s.c()` everywhere with getSupportFragmentManager(), which is the standard accessor and says what it returns. It is also what the new item menu in RecordEditors already calls. SwitchTask now exposes the fragment as `payload`, so refreshList reads `payload`, and CategoryEditFragment's list adapter is now `adapter`. I'll update the doc comment on refreshList to match. For PickerCallback, the loader field in that slot is now `dialog`. I still need to check that the constructor parameter there really expects the dialog and not a selection value.

Each help case assigns `int topic = ActivityHelp.helpTopic` and never uses it. Dropping that line removes a dead read and a dependency on ActivityHelp. I still need to confirm nothing else in the file uses ActivityHelp before dropping its import. The UtilityFunctions import goes once the last call site is qualified.

Kind 9 calls `BudgetStore.store.save(second, owner)` with a LedgerDatabase as owner. Budget saving no longer goes through this dispatcher, so I'll remove that case. After that, any DispatchTask still built with kind 9 would fall into the switch's default branch. So I need to search for remaining kind-9 constructions and make sure none are left, or that default is harmless for them.

The behaviour change is in the reorder dialog whose list selection uses `task.offset`. It computes the first visible position plus that offset, halved, clamped to count − 1. A stored offset says nothing about what is on screen now, so the dialog can land on an unrelated row. I'll use the midpoint of the fragment list's first and last visible positions, which is what "open where the user is looking" means. The Math.min clamp against listView.getCount() − 1 stays, and integer division still rounds down. The card and group dialogs keep their existing arg-based formula. I'm not changing those here; they may deserve the same treatment later, but that is a separate decision. The divider-height rule is unchanged: 2.25F truncated to 2 without a context, otherwise the dp value truncated and raised to at least 1.

For tests, first, the file has to compile against the renamed classes. For the selection, I'd check that with first visible 10 and last visible 16 the dialog selects 13. With a reorder list shorter than that, it should clamp to the last index. A null fragment list should leave the selection untouched. refreshList should clear and refill the same list object and notify the adapter only when it is non-null. Each reorder and help dialog should still show through the activity's support fragment manager.